The running-task count in SecondActivity is built by hand: a counter is bumped once for each entry in the running-task list inside the logging loop. The value matches the list size anyway, so the loop does counting it doesn't need to do. Take the count straight from the list while keeping the per-task logging. Also tidy the Robolectric test so it sets up the activity manager shadow once.

In SecondActivity, getRunningTasks(Integer.MAX_VALUE) returns tkInfo. numOfTks starts at zero and goes up by one on each pass of the loop that logs every task's baseActivity. So the loop only exists to log, and the counting hides that. I'll set numOfTks from tkInfo.size() up front, drop the increment, and leave the loop logging each entry. An empty list still gives zero and the loop still doesn't run. I'll reword the comment so it no longer says the code counts. How numOfTks is used later probably doesn't change, though I still need to look at that code.

In SecondActivityTest, setUp builds the ActivityManager shadow twice with the same long shadowOf call on the application's ACTIVITY_SERVICE: once for setMemoryInfo, once for setTasks. I'll keep that shadow in a ShadowActivityManager local and call both setters on it, which means adding the import. The stubbed data doesn't change: available memory of 1500000000 and three RunningTaskInfo entries whose baseActivity is in com.example.other. Because of that, the test should still check that the activity shows 3 running tasks. That check fails if the count drifts from the list size. A good extra check is an empty task list showing zero.